The paint screens are hard to read and keep consistent. A public constant called `white_color` is really a list position, not a colour. The background palette list is named with a leading capital, so it reads like a type. The status-bar call passes a bare 8192 with no hint of its meaning. The toolbar action button gets a click listener that probably does nothing. I want clear, conventional names and a named flag across the paint activities, with the dead wiring dropped and no change in how the screens look or behave.

Today this activity keeps two palettes, `colorBeans` for the pen and `BackgroundColorBeans` for the background. Both are filled in `initData` in a fixed order. Item 0 starts selected, and white sits at index 1. When the user picks a colour, the click handlers compare the position with `white_color`. If it matches, the preview gets a drawable (`aabih` for the pen, `aabeij` for the background) and the mask is hidden. Otherwise the preview shows the flat colour with the mask visible. The logic is fine, but the names get in the way. `white_color` holds 1, a position, and a reader can easily take it for an ARGB value and compare it against a colour. `BackgroundColorBeans` breaks Java field casing and looks like a class reference.

The second problem is `StatusBarUtils.setStatusBarTranslate(this, 8192)`. 8192 is 0x2000, the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Passing the named constant gives exactly the same value, so the status bar behaves as before, and the intent of dark status-bar icons becomes obvious. `View` is already imported, since the back-button listener uses `View.OnClickListener`.

Third, `initView` registers the activity as the click listener for `toolBar.ivToolAction`. As far as I can tell the activity's `onClick` has no branch for that view, which makes the registration dead wiring that suggests a save action exists here when it doesn't. I still need to check `onClick` closely before I delete it. If a branch does handle the action button, removing the registration would silently break that button. The sibling screens have the same pattern with `topBar.ivTopSave`, and I plan to drop those registrations too after the same check in each.

I'm keeping the mechanism as it is and only renaming. I considered replacing the index check with a test on the item's colour, for example comparing against `Color.WHITE`. That would remove the ordering constraint, but it changes behaviour if a palette ever holds a second white or an off-white, and it goes beyond a cleanup. So the constant becomes `whiteColorIndex` and stays an index. The comments in `initData` that warn "index 1 must stay white" get the new name, because they are the only guard on that ordering. `BackgroundColorBeans` becomes `backgroundColorBeans` everywhere it is declared, built, filled and handed to `backgroundColorAdapter.setList`.

The same names exist in the free and funny paint activities, and the colour-detail paint activity passes the same bare 8192. They need the same renames and the same light-status-bar constant where the bare 8192 appears, so the screens stay consistent. In the funny paint activity the selection handler also calls `setBackgroundColor` twice in a row with the same value, and one call can go. Both fields are public, so I need to search the project for outside references to `white_color` and `BackgroundColorBeans`, including any layouts or bindings, before assuming the renames stay local. The compiler will catch any I miss in Java sources.

Nothing here should change what the user sees, so a test should confirm that. Selecting index 0 in either palette should show the flat colour with the mask visible. Selecting index 1 should show the drawable preview with the mask gone. The initial pen colour should still come from `penColorAdapter.getItem(0)`. The status bar should still use light mode. Tapping the toolbar action button should do what it did before, which I expect is nothing.